When a backup attempt fails in the backup settings screen, the backup button stays disabled and keeps showing its spinner after the error dialog appears. The user cannot retry without leaving the screen. After a failure, the button should return to its normal, tappable state.

Right now onBackupClicked calls ButtonLoadingUtil.showLoading on the button and then starts viewModel.manager.createBackup(false). Only the onSuccess callback calls ButtonLoadingUtil.clearLoading. The onError path just passes the exception to showError. So a failed backup leaves the button stuck in its loading state, and the Javadoc says this outright ("Only a successful backup clears it"). That means a retry is impossible after any failure.

The fix is to have the error handler clear the loading state before calling showError, so the spinner is gone by the time the dialog appears. I'll write it as a small lambda rather than routing both outcomes through some shared "finally" hook, because the callback chain only shows onSuccess and onError, and I shouldn't assume a completion callback exists. I'll also update the Javadoc to say that either outcome clears the spinner. A test should check that after a failing createBackup the button is enabled again, no longer shows loading, and the error dialog is still shown.